The layout-node factory that composables read from `ComposeLayoutNodes` and hand to `composer.createNode` is typed as a project-specific factory interface. That interface is being retired in favour of the standard zero-argument function type. This screen's composable stores the factory in locals of the old type in four places, so it will stop compiling once the old type goes away. Every call site here, and in the other screens that follow the same node-emission pattern, should work with the standard function type. Node creation, reuse and group nesting must behave exactly as they do today.

In this file, each layout node is emitted the same way. The code materializes the modifier and touches `ComposeRuntimeHolder.runtime`. It then reads `ComposeLayoutNodes.ctor` into a local `nodeFactory` declared as `ComposeUiFactory`. Next it calls `startReusableNode` and, only when `composer.inserting` is true, passes that local to `composer.createNode`. The factory is never invoked directly here. It is only held and forwarded. So the declared type of the local is the only thing that ties this file to `ComposeUiFactory`, plus the import. Once `ctor` is exposed as a plain `Function0` and the custom interface is dropped, I only need to change the declarations and swap the import for `kotlin.jvm.functions.Function0`.

I could keep `ComposeUiFactory` as a thin subtype of `Function0`, or cast at each site. Both leave a redundant type alive and add friction at every emitter. Declaring the locals as `Function0` matches what `createNode` is handed and keeps each emission block otherwise untouched. The control flow stays put, and so does the comment about each node needing exactly one `endGroup(true)`. One detail: the type is used raw, without type arguments, which matches how it is used elsewhere. The field name also varies between files (`ctor`, `constructor`, `nodeFactory`), so each site needs its own check, not a blind rename.

The same edit is needed wherever `node.ComposeUiFactory` (or `w0.ComposeUiFactory`) is imported. Some of those files will need the `Function0` import added, or can fully qualify the type. A few files may just drop the old import. I should check that each of those still resolves `Function0`. A test should pin down that the first composition creates each row node through the factory and that recomposition reuses nodes without calling it again. It should also confirm the group structure stays balanced.